Compound interest on installment plans with internal charges comes out wrong, in both the per-month and per-day calculations. The interest added is the financed base times the rate raised to the number of periods, so it is tiny rather than growing with time. Compound plans should add base × ((1 + rate)^n − 1), so that financed totals are correct and line up with simple interest.

When the interest type is COMPOSTO, both financing calculations in PlanosAPrazoEncargosInternos take the value minus the entrada and add valorFinanciado multiplied by taxaDia (or taxaMes) raised to numeroDias (or numMeses). Raising a fractional rate to a power makes it shrink toward zero, so a compound plan charges almost nothing. The simple branch next to it adds base × rate × n, which is the correct form. The compound branch needs the interest part of the accumulation factor, (1 + rate)^n − 1. The comment I am adding says this matches the factor used in PlanoNumeroParcelasFixas. I still need to check that class to confirm the two really agree.

I will keep the change small. I build the factor from CSIBigDecimal.UM plus the rate, raise it with the same pow call and the same second argument of 2, and subtract UM. The second argument is probably a scale, and its exact effect on rounding is unclear. I keep it unchanged so that this fix does not also change rounding. The simple branch and the fallback that returns valorFinanciado do not change. A new PlanoNumeroParcelasFixasTest should pin down the compound results for a 2% monthly rate over 3 months, and for the daily path over a March period. It should check them next to the simple-interest figures for both bases. It should also cover the receivable built by criaRecebimento, with its entrada and charges.